When a script's menu command asks "more games?" and the player answers YES, the game does not go to the configured upsell page the way the main menu's MORE GAMES item does. Both paths should open the URL from the Glu-Upsell-URL manifest entry and then let the app close. A regression test should cover this question path as well as the existing main-menu path, so the two cannot drift apart again.

In CommandTable, the state behind the "more games?" question opens its link with a private static field, urlMoreGames. That field is probably never assigned, so the platform request gets no usable address. The MORE GAMES menu item already works from GameControl.upsellUrl, which holds the manifest value. The simplest fix is to delete the stray field and read GameControl.upsellUrl in that branch too. That leaves one source for the URL, instead of a second field that would need its own loading. The rest of that branch keeps what it does now: it stops the sound and goes back to state 22.

For the test, I drive the game into state 47 directly with game.call("CommandTable", "setState", 47). I do this inside synchronized (game.midlet), so the game thread cannot advance the state in the middle of the call. Going through an actual script would make the test depend on content. The test checks that the menu reads exactly YES and NO, then chooses YES. It waits, within DataGame's deadline, for the current MIDlet to change, and asserts that the collected messages end with the manifest URL. The listener that collects MicroEmulator's messages is currently written inline in upsellOpensTheUrlAndCloses. I move it into a small requests() helper so both tests share it. The existing test's behaviour stays the same.